In YwbImageLoader, two of the methods that build DisplayImageOptions store the built object in a local variable only to return it on the next line. This is redundant code that static analysis flags. It should be tidied so the methods read cleanly, with behaviour unchanged.

Two methods in YwbImageLoader configure a DisplayImageOptions builder. Each turns on memory caching, disk caching through cacheOnDisc and EXIF handling, then calls build(). The result goes into a local displayImageOptions, and that local is returned straight away. Nothing reads the variable between the assignment and the return, so it adds nothing. Lint tools usually report this as "local variable is redundant" or "immediately returned". I want to return the result of build() directly in both places.

I am not chaining the whole builder into one fluent expression, even though the builder allows it. The separate setter calls carry inline comments, such as 开启内存缓存 and 开启sd缓存, and I want to keep them. The options object and the builder configuration stay exactly as they are, so callers get the same result. No test needs to change. If one exists, it only needs to check that each method still returns non-null options with caching enabled.